Several Robolectric screen tests lay out RecyclerViews by hand before they read the rows. Each test measures and lays the list out at a fixed size, through a private helper, a shared `laidOut()` extension, or inline `measure`/`layout` calls. Forcing layout this way can hide whether the screen ever shows its rows on its own. It also adds several different helpers that do the same job. The tests should wait until the real screen has laid out the expected rows and then check them. That way each test shows what a user would actually see.

In this Khazana test class, a private extension `RecyclerView.rows()` measures the list at exactly 1080 by 1920, lays it out over that box, and returns `childCount`. The plans test and the lectures test poll it inside `waitUntil`. The lectures test also calls `tabs.rows()` once, only for the layout it forces, and then reads the first child. Other test classes do the same job through a shared `laidOut()` extension or through inline `measure`/`layout` pairs. Because layout is forced at a fixed size, these tests pass even when the activity or fragment never lays out its own list. They prove that the adapter binds, not that the screen renders the rows.

I'll delete `rows()` here and poll `childCount` directly inside `waitUntil`. The activities are built with `setup()`, so they are attached and visible. Waiting lets the main looper run layout passes until the expected children exist. For the tabs, the single forced layout becomes a wait for two children. That matches the `adapter!!.itemCount` of 2 that the test already asserts. I'm not keeping a shared helper, because any helper that measures the list by hand brings back the thing I want to stop doing.

The same swap is needed wherever `laidOut()` or hand-written `measure`/`layout` calls still appear, and their imports have to go too. I still need to check whether `laidOut()` itself can then be deleted from the shared test utilities. One edge case is a list that renders fewer rows than its item count because it is clipped by its real height. Every wait here expects a small count of 1 to 3, so the real screens should be tall enough. If one isn't, the wait will time out, and that is the failure these tests should report.